DisplayObjectContainer still relies on helpers with unclear names: a4.p_2.T to get the first child when disposing, and a u4.j_2 pattern type in queryChildren. Callers should be able to pass a plain Kotlin Regex to queryChildren. Disposal should read as what it does, and the container should compile against the standard library only.

When a container is disposed, it loops while children is not empty and disposes whatever a4.p_2.T(children) returns. That is probably the first element. Each child's dispose is expected to remove it from children, otherwise the loop never ends. queryChildren takes a u4.j_2 and calls its b(name) on each named child. These names are unclear. Tests and other code want to build a Regex and pass it straight in.

I'll take children.first() directly; the isNotEmpty guard means it can't throw. In queryChildren I'll take a Regex and use matches. That is a whole-string match, not containsMatchIn. I still need to confirm that the old b had the same meaning, and to find every call site that passes the old type. Children with a null name are still skipped. A test should check that queryChildren returns only the children whose full names match. It should also check that dispose empties the container.